When the proof-of-registration PDF cannot be produced, for example because the report template is missing, generation still returns the path of a file that was never written. The failure is only printed, and callers go on to store a proof that doesn't exist. Users should instead see the usual "no PDF templates available" message, and nothing should be recorded among the documents to print. Separately, the temporary copy of the CGD address proof leaves its streams open if reading or writing fails.

In generateComprovativo, the report is filled inside a session transaction. On any failure the catch block prints the stack trace and rolls back if a session exists, then falls through. Execution reaches the code that returns the name passed to exportToFile plus ".pdf". So a missing or broken template looks like success to the caller, which probably goes on to join and store a document under FinalizarInscricao.JOINED_DOCUMENT_ID pointing at nothing.

I want the failure to propagate. I keep the rollback, then rethrow as an IOException wrapping the cause. That makes generateComprovativo declare IOException next to SQLException, which is less disruptive than inventing a new exception type. Returning null or an empty string would be easy to miss, and callers would still treat it as a path. Every caller of generateComprovativo now has to handle IOException. I still need to check that the path which stores the proof maps it to "Nao existem templates de PDF disponiveis, para que possam ser gerados os documentos finais." and skips the insert.

While in this class, I'll fix the method that copies docImp.getDocumento() into a temp file in 1024-byte chunks. It closes outStream only on the happy path and never closes the input stream. With try-with-resources, both streams close whether the copy completes or throws. The method already returns the final file name after the copy, so nothing else changes there. The test should point netpa.comprovativoTemplate at a nonexistent jrxml and assert the template message. It should clear the property in a finally block, then check that T_DOCUMENTOS_IMPRIMIR has zero rows for the joined document id.